The tip element in the teacher talk note screen no longer builds. TipView2's binding names its text view `content` and its icon `tipIcon`, not `simText` and `imageView`. The note tip should compile again and still show the styled text, the tinted icon and the coloured background.

In TeacherTalkNoteActivity, the TipView2 for a note sets three things through its binding. It puts the note text, rendered with toHtmlSpan and a bold HlTagStyle, into `binding.simText`. It tints `binding.imageView` with the border colour for the colour code. It gives `simText` the resolved background colour. These references probably match an older layout. TipView2's binding now appears to expose the text view as `content` and the icon as `tipIcon`, so the old names no longer resolve.

The fix is to point each call at the new view names and keep the logic as it is. The same span, the same tint from ColorResources.getBorderColor, and the same resolveBackgroundColor result are applied. The background still goes on the text view, not on the whole tip. I would rather not rename the layout IDs back, because other users of TipView2 probably depend on the current names. It is still worth checking for other call sites that use the old names. A test or manual check should confirm the bold highlight text appears and the icon tint follows the colour code.